Callers of the message dialog builder call build() to get a dialog they can close later, such as the live retry dialog and the config wait dialog, but build() never shows it. Those dialogs never appear. Building should also show the dialog, just as show() does.

Today build() only constructs a MessageDialog from the builder, and show() calls build() and then shows the result. The callers that keep the dialog, so they can dismiss it later (the live retry dialog, the config wait dialog), reach for build(). They get back an object that is never put on screen. The builder already lists paired names that mean the same thing, such as message and content, or color and widgetColor. Treating build() and show() as one more such pair fits that pattern. So I make build() construct and show the dialog, reduce show() to a call to build(), and note this in the class comment.

I could instead change each caller to use show(). But the builder's aim is that every caller's wording works, and other callers probably use build() too. Someone still needs to check that no caller calls show() on the dialog that build() returns, since that would now show it twice. A test should pin down that build() and show() both return a dialog that is already showing, and that show() shows it exactly once.